The start-up tests leave two behaviours unguarded. First, tapping the header row at the top of the city picker should do nothing: the list stays open and the located city (杭州市) stays selected. Second, opening the app from a push message while nobody is logged in should show the "请先登录账户！" toast and land on the home tab. If a saved login is there but the server refuses it, the app should also end up on the home tab. Both are easy to break quietly, so tests should pin them down.

The test class already drives the app through `RunApp`: it gives a location, starts from the launcher and waits until districts load. The `openCityList` helper taps `select_city` and returns the `country_lvcountry` ListView. The push tests send a message the way the push service broadcasts it, then follow the resulting activity. Nothing checks what a tap on the list's first row does, or how a push-opened `MainActivity` behaves when there is no usable session. I'm only adding tests, so no app code changes here.

For the city list, I reuse the launcher flow and `openCityList`, then call `performItemClick(null, 0, 0)` on position 0. That row is probably a header rather than a real city. After `RunApp.idle()`, I assert the list is still shown and that `city_name` still reads 杭州市. That catches a header tap that is taken as a selection, closes the list or changes the city. The 杭州市 value is probably what the given location resolves to. The test relies on that, so I wait for the districts before opening the list.

For the push case, the existing broadcast helper isn't a good fit. I need to control the intent extras and the saved session before the activity starts. So I build the intent myself with `push_type` 1 and start it with `Robolectric.buildActivity(...).setup()`. The run with no session should idle, show `getFa()` visible and show the toast "请先登录账户！" through `ShadowToast`. For the refused login, I save a `MobileUserSession` with the seeded phone `RunApp.SEED_PHONE` and a wrong password, using `PublicSomething.saveObject` under `USERINFOSAVE`. Then I launch a second activity with the same intent. Using the seeded phone means the only reason for refusal is the password. The login is probably asynchronous, so I use `waitUntil` for the home tab instead of a single idle.

New imports are needed for `Robolectric`, `MobileUserSession` and `MobileUserVo`. One edge case needs a look: the session saved in the second half must not leak into later tests. I should check whether the runner or `@After` clears saved objects between tests.